The account SDK's bind-phone dialog relies on bare magic numbers: 2 is passed as the auth-code type when requesting a verification code, and 403 is the result that means "no network". The same literals are repeated across several activities and network sources. That makes the meaning unclear and lets the copies drift apart. I want these values to carry readable names used consistently everywhere, with behaviour unchanged.

Today BindPhoneDialogFragment calls fetchAuthCodeUtil.fetchAuthCode(2, phone) when the user taps the fetch-code button. The 2 means "bind phone" only because BindPhoneNetSrc also hard-codes 2. In the data callback, an action of 403 shows the "net_error_connect" toast. Any other non-success action shows "jolo_bind_failed". BindPhoneActivity, the Verified screens and the register classes have the same problem with 403, auth types 1, 2 and 3, and register types 0, 1 and 2.

I'll replace the 2 with a shared auth-type constant in a common constants class, since the bind-phone request and the code fetch have to agree on it. I'll compare the 403 against BindPhoneDataMgr's own no-network constant, because that manager is the thing that produces the code. A shared constant there would wrongly suggest that every manager uses the same value. The new names must keep the same values, 2 and 403, or fetching and error handling will quietly break. Whether the no-network constant already exists on the managers probably still needs a look. A test should check that the fetch sends auth type 2 and that a 403 result still produces the network-error toast rather than the bind-failed one.